The coroutine bodies (onboarding visibility collector, banner handlers, splash failure handler, profile loaders) each call Kotlin's ResultKt.throwOnFailure directly. We want that failure check to run through one project helper, so it behaves the same everywhere and can be changed in one place.

In VisibilityCollector, invokeSuspend first passes the resume value to ResultKt.throwOnFailure, so a failed result is rethrown before it checks this.visible and launches StartLoadingAction. The same first call appears in StartLoadingAction, StopLoadingAction, the banner handlers, SplashFailureHandler and the profile loaders. I want these call sites to go through PrayerAlarmUtils.throwOnFailure, which several of these files already import, instead of each one depending on the Kotlin runtime helper.

Writing a second wrapper would be pointless; the aim is one shared entry point. Here I swap the call, add the PrayerAlarmUtils import and drop the kotlin.ResultKt import. It stays the first statement so the visible branch never runs on a failed result. In BannerLifecycleHandler the ResultKt import looks unused once its call is swapped; that still needs a look. A test should pin that a failure value still throws, and that a normal value with visible true still launches loading.